The pager screen turns on WebView remote debugging in every build, so the web content of a release install can be inspected over a connected computer. It should only be inspectable when the app is built debuggable, as the other screens should be too.

Right now `PagerActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on API 19 and up, with no regard to the build type. `MainActivity` and `SubActivity` do the same, so I'm changing all three the same way. Instead of a constant or a `BuildConfig` field, I'll pass `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`. That follows whatever the installed package actually is and needs nothing new. The call stays inside the existing SDK check and try/catch. This file may need an `ApplicationInfo` import, so I'll check that.

While I'm here I'm fixing the catch around `webView.addView(titlebar, ...)`. It calls `ex.printStackTrace()` instead of `e`, so it reports some other exception, or nothing useful, instead of the one it just caught. A test should show that a debuggable build turns debugging on and a non-debuggable one leaves it off.